The member login screen's "forgot password" call uses a full member-service address typed directly into the fragment. Other screens hard-code their own endpoints too. The aim is for every network call to take its base address from one shared place, so that a server move touches only one spot.

In the password-resend path, MemberLoginFragment builds its request URL by gluing a literal member-service address, ending in ReSendLoginPassword?memcode=, to the URL-encoded memcode and mobile number. That literal is the whole problem: the same service base probably recurs in other member calls. If the host or path changes, every copy has to be found and edited. The related fragments already move to bases held in Iconstant, such as APP_ADMIN_URL and WEB_API_URL, so I will match them. I'll define a MEMBER_SERVICE_URL base and append only the method name and query string.

Some new fragments implement Iconstant and use its constants directly. For a single use, importing it and qualifying the name is less intrusive. The query parameters and URLEncoder handling stay the same. The constant must end with a trailing slash, because the code concatenates it directly.

A test should pin down that the URL it builds is identical to what it produced before the change.